A few view fields and locals have awkward names that break the project's `mTv…`/camel-case convention. Examples are `mTViewMore` in the important-tips screen and `mViewPLayVideo` in the upload video holder. They make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

The important-tips activity holds its "view more" label in a `TextView` field named `mTViewMore`. That name doesn't match the `mTv…` prefix used for other text views such as `mTvCreateTime`. The field is bound through `@BindView(R.id.tv_tips_view_more)`, and the hand-written `ImportantTipsActivity_ViewBinding` assigns it by name in the constructor and nulls it in `unbind`. So renaming the field alone breaks compilation. The binding must be changed in both spots, including the description string passed to `findRequiredViewAsType`, so that error messages name the real field.

The resource id and the view type stay as they are. The comment warns that the layout must keep both, so I'm leaving the XML alone. The same cleanup applies to `mViewPLayVideo` and its binding in the upload adapter holder. It also covers a couple of vague local names, such as `inflate` → `trackRow` and `i` → `resultCode`. Other references probably exist and still need a search. A test should check that the screen inflates and binds without an exception and that the type-specific labels still appear.